The stock finance layout is out of step with the rest of the charting code. The chart data types it builds now live in a model package, and the per-quarter cash-flow item has a new name. Cancelling a pending request goes through a method with an unclear one-letter name. Also, the income mapping is private, while the cash-flow mapping can already be reached from the same package. The layout should build against the current types and cancel requests through a clearly named call. Both mapping helpers should be equally reachable, so they can be tested directly.

Right now the layout imports `ChartBarData` and `CashFlowChartData` from the views chart package. `toCashFlowItems` builds one cash-flow object per statement, holding three doubles for operating, investing and financing cash flow, with missing values read as zero through `valueOrZero`. `cancelRequest` calls `request.c()` and then clears the field, but guards with a null check first. `toIncomeItems` is private, while `toCashFlowItems` is a package-visible `final` method. Nearby code in this round is being moved to readable names as well, such as the `ManagerLiveData` fields and `getRoot()` on the binding. So the chart types and the request call here should follow the same cleanup.

I point the imports at the model package and use the renamed cash-flow type both for the list element and for the constructor. I leave the argument order alone: `cfoa`, `cfia`, `cffa`. I replace `c()` with `cancel()`; what `c()` actually did is unclear from its name. I should still confirm that the request type exposes `cancel()` with the same behaviour. I make `toIncomeItems` `final` with package visibility so it matches `toCashFlowItems`. I prefer this to going fully public, because a test in the same package can reach it without widening the class's API. Other users of the old chart type names probably exist, such as the bar and line chart views that consume these lists, and they need a look as well.

Both mappers sort the statement lists in place, so the caller's lists get reordered. That side effect stays the same. Tests should check three things. First, each mapper returns items in sorted order, with zero wherever a value is missing. Second, each cash-flow item carries its three values in the right positions. Third, calling `cancelRequest` twice in a row, or with no request pending, does nothing harmful.